The UI tests repeat the same setup and helper steps in many classes. Each one reaches the home page's H5View through `homeFragment` by hand. Each one stops the backend in its own teardown, and test classes keep private copies of "open a window from this page" steps. The pooled-ad tests each rebuild the same flow, and the shared steps are split between more than one helper class.

I want one shared set of page steps that every UI test uses. Each test should say plainly that it starts the backend. Opening a window, reading a tip and checking exit should each be a single call. With that, a new test is short to write, and a change to one of these steps happens in one place.

Right now the page tests' `setUp` calls `Pages.home()` and takes the page with `home.homeFragment.getH5View()`. An `@After` then calls `Host.stopBackend()`. The backend is never started in this class. Stopping it in teardown only works because something behind `Pages.home()` probably starts it, so the start and the stop live in different places. The class also keeps a private `window(json)` helper that does two things. It calls `openLdNewWin` on a page through `Pages.call`, then fetches the new activity with `Pages.open(home)`.

The landscape case shows that this helper is not enough. That case opens from a window rather than from home, so it writes the same two steps out inline. The pair "call openLdNewWin, then take the started activity" is really a single step. It belongs next to `Pages.open`, not copied into each class.

I want `Pages.open(opener, json)` to make the call on the opener's page and return the activity it starts. `window(...)` then goes away. The landscape assertion becomes one line. Every test that opened a window through the helper calls `Pages.open(home, ...)` or `Pages.open(w, ...)` directly. The outside-browser case stays as `Pages.call` plus `getNextStartedActivity`, because that case starts no H5 activity for `open` to return.

`Pages.h5(...)` already takes an activity in these tests, as in `Pages.h5(w)`. So `Pages.h5(home)` can replace the reach into `homeFragment` as long as it also handles MainActivity. I need to check that it returns the home fragment's H5View in that case.

For the backend, I'd make each `setUp` call `Host.startBackend()` itself. That way a test shows what it depends on. I'm also dropping the per-class `@After`. Stopping the backend then has to happen somewhere shared, probably in `Host`, or the next start must reset it. I still need to look at how `Host` handles a second `startBackend()` within one JVM.

`Pages.tip()` becomes `takeTip()`. The new name says that reading a tip consumes it. That matters in the back test, which expects no tip first, then the exit tip after the next Back. `ExitTrap.exitStatus` moves into `Pages` as `exitStatus`.

The same changes reach the dialogs and tabs tests, which get the same `setUp` shape and the same `Pages.h5(a)` and `takeTip()` calls. `PooledAdTest` gains a shared `resultAfterPooling(posType)`, and `PooledInterstitialTest` reuses it with type 4. That reuse needs one test class per posType, because `AdPool` is static. `ThirdApps` shrinks to the apps on the device, while the page steps move to `Pages`. The steps that `PooledAdTest` uses there, such as `Pages.adResult` and `Pages.showRewardAd`, need to exist in `Pages` too.

Nothing about app behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged through the new helpers. In particular, the landscape `open` must return a `YmbLandscapeH5Activity`. The close test must still see its js run in the opener's page. The tip assertions must still see each tip exactly once.